The factory that builds the settings future from the temporary cache and the deferred settings supplier is written against opaque types and methods: b_2, a_2, l, c.a, b.a.a_2.b and a method named b(). It is hard to read and cannot be checked against the Dagger, javax.inject and Guava APIs that the rest of the providers package is meant to use. The factory should use those standard types and method names. Its behaviour must stay the same: the cache is resolved immediately, the settings fetch is deferred, and a null future is rejected with the same message.

Today LSGSettingsProvider_ProvidesLSGSettingsAsyncFactory implements b_2 and overrides b(), and b() returns provideAsync(). provideAsync calls cacheSupplier.b() right away. It wraps settingsSupplier with b.a.a_2.b, so the blocking settings fetch only runs if the cache needs a fresh value. It passes both to provider.provideSettingsAsync and checks the result through c.a with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, so anyone reading this has to guess at the contract.

I want it expressed in the real vocabulary. The class should implement dagger.internal.Factory and override get(). Its suppliers should be javax.inject.Provider, and the future type should be Guava's ListenableFuture. The null check should be Preconditions.checkNotNull, and the lazy wrapper should be DoubleCheck.lazy. The sibling factories in the package are the LSG, rules, blocking settings and blocking LSG ones, and they get the same treatment at the same time. I'm doing all of them together because they share the interface and supplier types. Mixing b() and get() implementations across factories would leave the graph inconsistent, and anything that still calls b() on these factories needs a look.

The one thing I must not change is the eager/lazy split. The cache supplier is called directly with get(). The settings supplier must go through DoubleCheck.lazy, not through get(). Otherwise the blocking fetch would run every time, which defeats the deferred design. The null-check message stays word for word. The class still implements the raw Factory, while create returns a typed Factory<ListenableFuture<LSGSettings>>. The constructor keeps its assert checks on each argument.

A test should pin down three things. First, get() returns the future that provideSettingsAsync produced. Second, building that future calls the cache Provider exactly once and never calls the settings Provider. Third, a null from provideSettingsAsync raises an exception carrying that exact message; it is probably a NullPointerException, given how Preconditions behaves.